In QuickReportActivity, the code that restarts the send-button animation during mode transitions stores the drawable in a one-letter local named `d`. Across the codebase, terse single-letter names make the code harder to read. Give this local a descriptive name without changing behaviour.

In the mode handling of QuickReportActivity, both the MODE_INIT and MODE_HALF branches fetch the drawable from sendImage into a local called `d`. On Lollipop and above, when the API level is at least M and the drawable is an AnimatedVectorDrawable, they restart it through AnimatedDrawables.restart. The logic is fine. The trouble is only that `d` says nothing at the point where it is cast and passed on. I am renaming it to `drawable` in both branches. This matches the other renames in this pass: `extras` for a Bundle, `restart` for a Runnable, `value` and `alpha` for parameters.

I am keeping the two branches as they are, not pulling the duplicated block into a helper. Doing that would widen a pure rename into a restructuring. Each local is scoped to its own if block, so the same name in both places cannot clash. Nothing else refers to these locals. The mode transitions, countdownSuppressed and the version checks stay exactly as they are. No new test is needed beyond confirming the file still compiles and the animation still restarts on a tap in both modes.